On the purchase invoice form, typing a discount percentage fills the discount amount from the current row's price alone. It should use the whole invoice total, so the discount field matches what the invoice totals compute. Right now it shows a misleading amount.

In the key handler for txt_darsad_takhfif, when the percentage isn't zero, the code sets txt_takhfif to queryDataSet1.getBigDecimal("mablagh") times the percent divided by 100. That value is only the current row's mablagh. The existing comment admits set_tah_jam later recomputes from the grid total. So the field briefly shows a wrong figure, and it stays wrong if nothing triggers the recompute. The fix is to compute from the invoice total that is already on screen in tot_mab. I parse its text with pub_var.remove_kama into a BigDecimal, the same basis set_tah_jam probably uses. Using the displayed total seems simpler than summing the grid rows here.

The rounding and scale come from the existing divide call, so I keep them. One edge case is tot_mab being empty or holding text that won't parse. new BigDecimal would then throw, so I should check how tot_mab is filled when an invoice is new. A test should show that with several rows, a 10 percent discount equals 10 percent of the tot_mab figure.